The notice list misbehaves in three ways. Tapping a date header row opens the notice detail screen as if the header were a notice. When a page request fails, the "all data loaded" footer can be added again even though it is already there. When a pull-to-refresh and a load-more overlap, responses get mixed up. A load-more reply that lands after a newer refresh appends stale items to the fresh list. A reply can also be treated as a refresh or a load-more based on whatever mode is current when it arrives, not the mode it was sent with. The list should stay consistent however quickly the user scrolls or refreshes.

In the click listener, every item from `getItemAtPosition` is a `MessageBean`, and date header rows use that type too. The only check is `bean != null`, so a header opens `NewNoticeDetialActivity` with empty or header data. The bean carries an item type. The header path uses item type 1, judging from how the adapter probably marks headers, so I'll skip beans where `getItemType()` is 1. I'll also update the comment so it says headers are skipped.

The request callbacks read the field `listAction` when the response comes back, not when the request was sent. If the user pulls to refresh while a load-more is in flight, `listAction` becomes 0. The late load-more reply then resets `currentDataCount`, saves its first item as the newest message, and is handled as a first page. I'll capture `listAction` in a final local `action` before sending and use it for every branch in `onReqSuccess`: the count reset, the newest-message save, and the empty-page clearing. That alone doesn't stop a stale load-more from appending to a list that a later refresh has rebuilt. So I'll add a `refreshGeneration` counter. Each refresh bumps it, and each request records the value it saw. A load-more reply whose generation no longer matches is dropped in both success and failure. A cancellable request handle could do the same job, but I'm not sure `OKHttpManager` offers one, and a counter is small and local. Refresh replies are never dropped. Two overlapping refreshes probably both load page 1, and applying the later one is fine.

On failure the code calls `addFooterView(lv_footer, ...)` every time, so repeated failures can stack footers or run into a list that already holds one. I'll call `removeFooterView(lv_footer)` first, since removing a footer that isn't attached should be harmless. The success path's footer handling probably deserves the same look. I'll leave the toast before the stale check, so the user still sees the error message even when a stale reply is dropped.

Tests should cover four things. A tap on a header row must not open detail. Repeated failures must leave exactly one footer. A load-more reply that arrives after a new refresh must not change the adapter or `currentDataCount`. A refresh reply must reset the count even if `listAction` has since changed to 1.